Fix three problems in the RTMP pusher. First, changeResolution restarts preview and stream but keeps the old size, so asking for 640×360 has no effect. Second, a debug switch is left on that forces auto-framing on. Third, starting a push with a malformed cipher key fails only after the network listener is already registered, which leaves setup half-done.

changeResolution saves wasStreaming, stops the push and the preview, and calls prepareVideoForCurrentConfig, which reads the size from streamConfig. Nothing ever writes width and height into streamConfig, so the video is prepared again at the old size and the restart does nothing. The fix is to store width and height in streamConfig before the stop and re-prepare. I considered passing the size straight to prepare, but that would mean a second place holds the size. Separately, FORCE_AUTO_FRAMING_FOR_DEBUG is true, which overrides real camera capability. It has to be false so that unsupported cameras report CAMERA_CAPABILITY and reject enabling.

In the push start path, applyXorCipherFromConfig runs after registerNetworkListenerIfNeeded and setReTries. The comment I'm adding assumes a malformed key throws there, which still needs confirming. If it does, it throws after the listener is already registered. Calling the cipher first makes the failure happen before the network listener is registered. A test should call changeResolution(640, 360) on a running preview and check the underlying GenericStream's dimensions. The stream may report them swapped for portrait, so the test should assert 360 by 640. Another test should check that auto-framing is refused on a camera without the capability.